Three problems need fixing. First, mute toggles and mention cooldowns sometimes get lost, or the stored data ends up inconsistent. This happens when chat mentions, player joins and the mute command touch the player data at the same moment. Second, any chat message from a player without the mention permission gets a "You do not have permission!" reply, even plain chat with no mention in it. That reply should only come when the player actually tries to mention someone. Third, running the mute command from the console throws an error. It should answer politely instead.

The listener keeps the player data in a shared `pInfo` field. `onJoin` and the mention path both refresh it through `pClass.getInfo()`, change it, and call `pClass.saveInfo()`, which writes whatever object `getInfo` last returned. The `pmmute` command does the same with its own `pClass` instance. Chat events probably arrive on async chat threads, while joins and commands run on the main thread. So one thread can reload the data between another thread's `set` and `saveInfo`. The save then writes the wrong object, and a mute toggle or cooldown stamp quietly disappears. The boss bar created in `barnotif` and scheduled for removal in `removeBar` is also shared state that two chat threads could interleave on.

My fix is to wrap each reload-modify-save sequence in `synchronized (plugin)`. That covers the join defaults, the whole mention branch from `getInfo` through the boss bar calls, and the body of `pmmute`. The plugin instance is the one object all three places can reach, so it is the natural common lock. I considered making `pInfo` a local in the listener. That would not help, because `saveInfo` writes the object the store last handed out, and that state is probably shared across `pClass` instances. I also considered pushing the mention work onto the main thread with a scheduled task. That breaks the bold-message feature, because `e.setMessage` has to run before the event finishes. Holding the lock while disk I/O happens slows chat a little, but mentions are rare enough that this is acceptable.

In `pmmute`, the cast `(Player) sender` throws a ClassCastException for the console. I will check `sender instanceof Player` first, send "Only players can use this command", and return true. Whether that check sits inside or outside the lock hardly matters. Keeping the whole body under one block is simplest.

The permission message comes from the outer else in the chat handler. That else fires for every message from a player lacking the mention permission, whatever they typed. I will narrow it to `else if (message.contains(label))`, so the reply appears only when the message contains `label`. `label` is probably the mention prefix. Plain chat from such players then passes through silently, and an actual mention attempt still gets "You do not have permission!".

Some edge cases need care. The join check must still write defaults only for unknown UUIDs, so existing mute and cooldown values survive a rejoin. Inside the lock, the nesting of the op, `pmention.get` and mute checks must keep the same messages: "You cannot mention OPs", "Player cannot be mentioned", and the muted-target error. A blocked or muted target must still not stamp the sender's cooldown. With the lock, a mute toggle made by `pmmute` is either fully saved before a mention reloads the data, or happens after that mention finishes saving.

Testing real thread races is hard, so the tests should pin down the behaviour changes. Chat from a player with `pmention.mention` set to false must still produce "§4You do not have permission!" when the message contains a mention such as "hi @Steve". The existing test sends "hello", and that no longer triggers the message, so it must change. A plain message from that player should produce no reply, and nobody should be notified. A console sender running the mute command should get the players-only reply instead of an exception.